The server class is known by two names: the `ApiHandlers` alias and `TransferRoutes`. Its JSON codec field is called `store`, which says nothing about what it holds. Callers should use one name for the class and a property name that reflects its contents, so the code reads clearly.

Today `typealias ApiHandlers = TransferRoutes` lets every route file, `ServerSetup`, and this start coroutine refer to the class through the alias. So `ServerStartCoroutine` takes an `owner: ApiHandlers`, sets `owner.server`, and builds `ServerSetup(owner)`. The field `store` holds `AppDefaults.json` and is passed to ContentNegotiation. Nothing is broken, but the two names and a misleading property cost readers effort. Keeping the alias and marking it deprecated would only delay the cleanup, so I am deleting it and renaming `store` to `json`.

Once the alias is gone, every use must switch to `TransferRoutes`. That covers the route extension functions, `fileReceiveContinuation`, `ServerSetup`, and this constructor parameter. I am also renaming `owner` to `routes` so it matches its type. Any other reference to `ApiHandlers` or `.store` still needs a search. The behavior stays the same, including the exception handler that keeps a busy port from crashing the process. The tests that matter are that the project compiles and that server start and JSON negotiation behave as before.